The remove button in the sync screens' URL list passes its click handler to `ComponentsKt.IconActionButton` as a bare method reference with no target type. The call should say exactly which callback type the button expects, so the argument resolves to that type and the remove action still works.

In `SyncScreensKt`, the remove button's handler is cached in `onRemoveClick` through the composer. It is then cast to `kotlin.jvm.functions.Function0`, and its `invoke` is passed as a method reference straight into `ComponentsKt.IconActionButton`. A Java method reference needs a functional interface as its target type. Here that type comes only from the parameter of `IconActionButton`, and the parameter's type is probably `dh.a_2`. The conversion stays implicit and depends on overload resolution. I am not sure it resolves cleanly.

I will cast the method reference explicitly to `(dh.a_2)` at the call site. This pins the target type without touching how `onRemoveClick` is created or cached. The reference still calls the same `Function0.invoke`, so the behaviour should not change. I should check that `dh.a_2` is a functional interface whose single abstract method takes no arguments, and that it matches the parameter type of `IconActionButton`. The other arguments and the `dirty` bit-mask flags stay as they are. A test should confirm that tapping the remove button still calls `onRemove` for the right `url` when `enabled` is true.